Asking the audio cache to download a URL again with overwrite requested does not replace the cached copy: the old file stays on disk. A forced refresh should fetch the URL and write the new bytes over the existing file. Otherwise stale or broken audio cannot be replaced.

In AudioCacheService, the intent built for the file downloader always carries the OVERWRITE extra as false, whatever the caller asked for. So a call such as download(url, true, false, null) reaches the downloader with overwrite switched off. I take the second argument to be the overwrite flag. The existing cached file is then kept. The fix is to pass the service's overwrite value through instead of the literal false. I prefer this to deleting the cached file in the service before downloading. The downloader already honours the extra, and deleting first would probably lose the cached copy if the fetch failed or the response were rejected by the MIME blacklist.

The test in AudioCacheServiceTest should cover both halves. First, with a cached file and no overwrite, there is an ALREADY_IN_CACHE broadcast pointing at the file's path, no server request, and no foreground notification. Then, with overwrite requested, a DOWNLOADED broadcast arrives and the file holds the newly served bytes. The test that expects a refused download should also assert that no foreground notification was posted.